The Branch deep link receiver no longer builds against the rest of the app. It calls Branch, the link properties and TaskStackBuilder through short, unclear method names, and it uses older names for the router, the UTM holder, App and the analytics helpers, which the surrounding code has moved away from. Neighbouring presenters are being moved to the same current names. I want this receiver to compile against the current APIs while behaving exactly as it does today. Deep links from campaigns, referrals and product shares are a main entry point, so routing, referral capture and UTM attribution must not change.

Today the receiver gets the latest referring params through Branch.a0().b0(). It reads every $web_only, $3p, $original_url, $canonical_url and $title control parameter through linkProperties.j(). It opens the web view stack with TaskStackBuilder.d(...).a(...).e(). The names are unclear and do not match the readable APIs the rest of the app uses: Branch.getInstance().latestReferringParams, linkProperties.controlParams, and TaskStackBuilder.create, addNextIntent and startActivities. These are one-for-one swaps. The $web_only check still needs a value that parses as true, and the URL still falls back from $original_url to $canonical_url.

The larger need is that the project's own collaborators have renamed things. Other callers are being moved to App.getUtmParameters() and getSource(), getCampaign() and the other getters on the UTM holder. So in this file the property assignments such as utmParameters.utmSource = ... become setSource, setMedium, setCampaign, setContent and setTerm, and timestamp becomes setDate. The partnership sheet check reads getSource(). App.setAppUtmParameters becomes App.setUtmParameters. hasUtmKeys(jsonObject) becomes the receiver-style jsonObject.hasUtmKeys(). urlToJson() on the string becomes buildRouterJson(url), and the import changes with it. Router2 is now called directly rather than through Router2.instance. Its named argument is routedFrom instead of from, and RouterSlug names its flag isSurveyFreeProduct. WebEngageAnalytics.trackVisitStarted is also called without getInstance().

A few renames change the meaning of the names, so I need to be careful that they are not behaviour changes in disguise. setAffiliateLogin(true) becomes setAffiliateReferral(true). hasUtmValues() becomes hasAnyValue(). SnowplowAnalytics.trackSession(prefs) becomes trackExternalCampaign(prefs). I am assuming each is the current name for the same operation, but I still need to check that the new implementations do what the old calls did. For example, hasAnyValue should be true under the same conditions as hasUtmValues.

I am keeping the structure as it is rather than refactoring it. The three UTM passes could collapse into one helper, and the long chain of typeKey comparisons into a table. But the order of the passes matters. Query parameters from the URL come first, then ~channel, ~feature, ~campaign and ~tags, then the literal utm_ keys, and each later pass overrides the earlier ones. Empty values are skipped in the first two passes but not in the last. The partnership slug check sees the final source. Restructuring that in the same change would make a pure rename risky. So the control flow stays untouched: activityCustomer.finish() is still skipped for the dashboard routes, the ~referring_link read has no has() guard, and the auto_apply codeKey read still falls into the catch.

Edge cases come from the same flow. If the $web_only URL is null or empty, nothing starts and the activity stays open. A missing ~referring_link or codeKey leads to the fallback screen through the exception. Session tracking still depends on isSnowplowEnabled() == true and a non-null App UTM holder. If any renamed setter stores a value differently, for example trimming it or ignoring empty strings, the override order would shift. That is worth checking in the UTM class.

Tests should cover these cases. A $web_only link starts the URL intent and finishes the activity, and one with no URL does neither. Query, ~-keyed and utm_ keys for the same field end with the utm_ value, and the date is set. The slug is saved only when the final source qualifies. Each typeKey routes to the expected destination, action and RouterSlug, with routedFrom set to DEEPLINK. A free-gift product passes isSurveyFreeProduct true. A referral code sets the affiliate referral flag.